The map setup in the my-location tracker runs a location permission check whose result is discarded, so it does nothing. The same kind of dead calls and unused locals turn up across the tracker, route planner and adapter classes. This should be cleaned up so the code no longer suggests checks that aren't happening.

In onMapReady of Act_MyLocation_LocationTracker, the code calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that is not granted, it calls checkSelfPermission again for ACCESS_COARSE_LOCATION and throws away the result. Nothing follows from either branch: no request is made and no map feature is gated. The block has no effect and misleads a reader into thinking the map setup is guarded. The same pattern shows up elsewhere: a discarded ContextCompat.checkSelfPermission, unused LocationSettingsResponse locals, bare getArguments() and getItemViewType() calls, and a redundant String cast.

I could turn the check into a real gate with a requestPermissions call. That changes behaviour, though, and the permission flow probably already lives somewhere else in this activity, which still needs a look. So I only delete the no-op and leave the rest of the map setup untouched. task.getResult still has to stay, because it throws ApiException. A test should confirm the map still configures the same way and that the location-settings failure path still fires.